StringAxisFormatter only accepts ArrayList for its labels and values, and its mode-1 lookup casts the stored values to ArrayList. Callers that now hold plain List values (bean fields, manager results) can't use it without copying. It should accept any List.

In mode 1, a() takes the float, truncates it to an int index, and if the index is non-negative and below the size, returns the String at that position from values cast to ArrayList. The second constructor takes two ArrayLists, passes the first to the I0.c super constructor and stores the second in values. Nearby code such as ChartStyles.applyPieData and BillQuery.buildRankList is moving to List parameters, and the new beans hold List<MyBillBean>. A caller with a plain List would fail to compile here, or throw a ClassCastException in a() if the object reached values some other way.

I'll widen the constructor parameters and the cast in a() to java.util.List, and fix the constructor javadoc to say List. The bounds checks and mode flags stay as they are. I still need to check that I0.c's constructor accepts a List. A test should build the formatter from a non-ArrayList List and confirm that in-range, negative and past-the-end indices behave as before.